The home screen code is full of bare magic numbers. Beacon types are compared against a literal 1, and the guide delay and scan duration are raw millisecond values. The 60-second removal timeout is written inline, and fragment switches use indices like 8 and 0. The same literals show up in the monitoring service and in other fragments, and nothing says what they mean. Changing a timing or a fragment index means hunting down every copy. I want each of these values named once in a shared place. Behaviour must stay exactly the same.

Right now HomeFragment filters beacons with `model.type != 1` in two places: while building `sortBeaconModelList` and while merging incoming scan results into the existing list. The adapter also branches on `beaconModel.type == 1` when binding rows and inside both click listeners. The literal 1 means an Eddystone URL beacon, and a nearby comment even explains "Only type 1 entries". The number itself carries none of that meaning. Timing has the same problem. There is a 1500 ms delay before `mIsDisplayBeacon` is set and `UpdateUI` runs, a 2000 ms scan window, and `60 * 1000` as the age at which a beacon that wasn't seen drops from the list. Navigation uses `SwitchFragment(8)` for the web view, and `UpdateUI` checks `mCurFragmentIndex != 0` to bail out when home isn't current.

These values matter beyond this file. BeaconMonitoringService uses the same 2000 ms scan delay and the same `type != 1` check. PinnedBeaconsFragment switches to fragment 8 and tests for type 1. If someone changes the scan duration in one place and forgets the other, the service and the home screen drift apart without anyone noticing. Fragment indices are worse, because they are positional. Adding a fragment to MainActivity could quietly break every caller that hardcodes a number.

I'll put the beacon type, the timing values and the password length into AppConstant as named constants, since it already holds shared values like `DEFAULT_TITLE`. Fragment indices go into MainActivity as `FRAGMENT_HOME`, `FRAGMENT_WEB` and so on, because MainActivity owns the fragment switching and `mCurFragmentIndex`. I considered an enum for fragments, but `SwitchFragment` takes an int and `mCurFragmentIndex` is compared as an int. Int constants keep the signatures unchanged and keep the change purely cosmetic. One thing needs care: the beacon `type` value and the template `type` value in MyBeaconsFragment are both 1, but they mean different things. They must not share a constant, so templates get their own `TYPE_TEMPLATE1`, `TYPE_TEMPLATE2` and `TYPE_TEMPLATE3`. The 500 ms inner delay in the scan cycle and the service's 13000 ms delay can stay as literals for now, since they aren't part of this pass. The service's five-minute re-notification window does become a constant, `BEACON_ELAPSED_TIME`. It is a separate value from the 60-second list timeout and must not be merged with it.

The constant values have to match the old literals exactly. `TYPE_EDDYSTONE_URL` is 1, `BEACON_GUIDE_TIME` is 1500 and `SCAN_DURATION` is 2000. `BEACON_TIMEOUT` is 60000 and must stay a long-compatible value, because it is compared against a `getTimeInMillis()` difference. `FRAGMENT_WEB` is 8, `FRAGMENT_HOME` is 0, `FRAGMENT_MY_BEACONS` is 4 and `FRAGMENT_TEMPLATE1` is 5. Comparison operators stay the same. The home removal check keeps `>=` and the service check keeps `>`. The password check in LoginFragment still uses the hardcoded message "4 or more digits", so `PASSWORD_LENGTH` has to be 4 or the text will lie.

Other places need updating too: the monitoring service, the pinned, login and my-beacons fragments, and probably anywhere else in the project that calls `SwitchFragment` with a number. Those files need imports for MainActivity and AppConstant where they didn't have them. I should grep the project for the remaining numeric `SwitchFragment(` calls and `type == ` literals so nothing is left half-converted.

Since nothing should behave differently, a test should pin the constant values to the old literals: 1, 1500, 2000, 60000 and the fragment indices. It should also confirm that a type-1 model still passes the home filter and a type-0 model doesn't. A beacon last seen exactly 60 seconds ago should be removed. Clicking a row should still land on the web fragment.